In the steps details screen, views are made visible for one itinerary and never hidden or reset for the next. If an itinerary whose first leg has steps is shown, and then one without steps, the bike/steps alert row stays visible. The section holding the destination address and action button can also stay hidden when it should appear. Each itinerary should show only what applies to it.

The binding code sets llAlertBikeSteps.isVisible to true when the first leg of the itinerary has steps, but it never sets it back to false. The existing comment even admits that the row stays visible after a later itinerary without steps. sectionThree has the same one-sided problem from the other direction. It is set to GONE when allowToAdd is true or the route is not walking. The else branch fills labelSix and the action button but never makes the section VISIBLE. So after a GONE state it stays hidden even when it should show. These views are probably reused when the data changes, which is why stale state carries over.

The fix is to give each condition both outcomes. I will add an else that hides llAlertBikeSteps, set sectionThree to VISIBLE in its else branch, and correct the comment. I could reset everything at the top of the method instead, but explicit branches keep each view's state next to its condition, which matches how iconSecond is already handled. One open point is itinerary or legs being null or empty. legs?.first() throws on an empty list, and I am leaving that as it is. A test should bind an itinerary with steps and then one without, and check that the alert row is hidden. It should also switch a walking route from allowToAdd true to false and check that sectionThree becomes visible.